When the sponsors or sections stream fails before any sections configuration has been stored, the error handler crashes instead of reporting the failure. The original error should always be logged. The view should fall back to the sections configuration only when one actually exists.

In SponsorsPresenter, handleError first calls currentView.showSectionsConfig(this.getSectionsConfig()) and only afterwards calls Timber.e(error). getSectionsConfig probably throws IllegalStateException when nothing has been stored yet. If a stream fails early, that exception escapes from the error handler, and the real error is never logged. I want to log first, so the failure is always recorded. Then I fetch the config and return quietly if it throws IllegalStateException, since there is nothing to fall back to.

I catch only that exception type so that other faults still surface. I also read the config before checking whether the view is null, which keeps the order clear. The doc comment needs to describe the new order. A test should fail a stream with no stored config and check two things: the error is logged and nothing is thrown. A second test should store a config, then fail a stream, and check that showSectionsConfig receives that config.